The offers screen and several sibling activities have local names that are vague or misleading. Parameters are called `id` when they carry a category id. The action-bar title builder is named `SS`. The category grid is sized with locals called `cats` and `px`, even though `px` is a density scale factor and not a pixel count. The same habits recur elsewhere: `isMErchant`, `newText` for a submitted query, and a customer request method called `requestOffers`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to mislead whoever edits it next.

In the offers list activity, `getData(String id)` checks connectivity. It then calls `requestOffers(id)` and shows a progress dialog. `requestOffers` builds its URL from that same `id`. If the string is empty, it uses the plain offers or my-offers endpoint. Otherwise it appends `category_id=` plus the value. So the value is only ever a category id, but the name `id` does not say so. This activity also handles offer and user identifiers, so the bare name is easy to misread.

Two more spots read poorly. The title setup builds a `SpannableStringBuilder` named `SS`, applies `CustomTypefaceSpan` with Roboto across its whole length, and passes it to `setTitle`. In the category-grid block, `cats` holds `categoryList.size()` and `px` holds `density / 2`. The comment above that block already says each column is a quarter of the screen width, scaled by half the density. The name `px` suggests a pixel value, when it is really a unitless multiplier applied to `metrics.widthPixels / 4`. I will rename them to `categoryId`, `title`, `categoryCount` and `scale`, so each name says what the value is.

I am keeping this to renames and deliberately leaving the arithmetic alone. It would be tempting to tidy the width calculation, for example by reading the integer division of `widthPixels / 4` differently or moving the density scaling elsewhere. Any such change could shift the grid width by a pixel or change truncation, and this task promises identical behaviour. The casts, the order of operations and the integer division all stay exactly as they are. Only the identifiers change. The same applies to `requestOffers`: the empty-string check on the category id keeps its form, and so do the URL query parameters.

The other activities need the same treatment, since they share these patterns. `OfferDetailsActivity` has the same `SS` title block and the field `isMErchant`, which becomes `isMerchant`. `DirectoryListActivity` has an `SS` title and a `getData(String data)` whose value is a search term. `DirectorySubcategoryActivity` names its subcategory list `directoryCategoryList` and passes the submitted query around as `newText`. `MyCustomerActivity` calls its customer fetch `requestOffers`, and a comment refers to that name, so the comment has to follow the rename or it will point at nothing. Every use inside a class must be renamed together, including comments that mention the old names. These are private methods, locals and package-private fields, so callers probably stay inside each class. Still, I should search the project for `isMErchant` and `directoryCategoryList` before assuming nothing outside touches them.

One edge case to watch is shadowing. In `DirectorySubcategoryActivity` the click listener already has a parameter called `id`. I need to make sure none of the new names clash with an existing field or parameter in the same scope. `title` and `scale` should be fine where they are introduced, but I should confirm that no field of the same name exists in those activities.

No new test is really needed for a pure rename, and the compiler catches most mistakes. If anything is pinned down, it should be the generated URLs. An empty category id must still hit the unfiltered endpoint with `page_number`. A non-empty one must produce `category_id=<value>` for both the redeem and non-redeem branches. A manual check that the category grid renders at the same width would confirm the layout maths is untouched.